When the address screen is opened from the review step or from My Account, the back arrow still uses the generic back handling, which does not suit those entry points. For those two origins the back arrow should not get that behaviour; other origins keep it.

In AddressScreenTask's setup, the back arrow `activity.backIv` always gets a `BackClickListener(activity, 1)`, whatever `activity.from` says. The screen is reached from several places, and that listener's behaviour is wrong when the origin is "review" or "MY_ACCOUNT". I'll put the assignment behind a check so these two origins skip it. I'll write the comparisons as `"review".equals(activity.from)`, so a null `from` does not throw and simply falls through to the default listener.

Any other back handling for those two origins needs a look elsewhere, since this task now leaves `backIv` without a click listener in those cases. The rest of this setup does not change: the add-new and next listeners, the button background, and hiding `addNewLy`. A test should check three things. With `from` set to "review" or "MY_ACCOUNT", `backIv` does not get `BackClickListener`. With any other value, or null, it still does. Note that the match is case-sensitive and uses these exact strings.